The name import options string only recognises dataMining and ignoreErrors when that option is the whole remaining string. When either is followed by more comma-separated options, for example "dataMining,ignoreErrors", it is not applied. Both should be recognised case-insensitively wherever they appear in the list.

The option parser walks through the opts string. After it handles an option, it finds the next comma, or the end of the string, and keeps the rest with opts = opts.substring(coma). The dataMining and ignoreErrors branches test opts.equalsIgnoreCase(...). That only succeeds when opts holds exactly that word, which means the option is last. If anything follows it, the test fails and the flag is never set, even though the code inside each branch is already written to look for the next comma and cut the string there. The fix is a case-insensitive prefix test, regionMatches(true, 0, name, 0, name.length()). This matches the comma-slicing the branch body already does. regionMatches also returns false rather than throwing when opts is shorter than the name.

A side effect is that a longer word that begins with one of these names, such as "dataMiningX", would also match. I accept that for now. Tests should cover "dataMining,ignoreErrors" setting both flags, the reverse order, mixed-case spellings, and each option alone, which still has to work.